The order response model still depends on the old display library for price formatting, and it no longer lines up with how terminal items are defined. As a result the passenger data layer doesn't build cleanly. It should use our own display package and the current terminal item API, keep its behaviour unchanged, and finally get unit tests. Orders drive the whole ride screen, so it has to stay correct.

`OrderResponseModel` imports `formatLong` from `cab.snapp.display`. The same helper, taking a `Long` and grouping thousands with `Locale.US` (1250000 becomes "1,250,000"), now lives in `cab.tallano.display`, so only the import needs to move. Two other spots are tied to `TerminalsItem`. The parcel constructor calls `createTypedArrayList(TerminalsItem)`, which passes the companion object as the creator. That only works if the companion itself implements `Parcelable.Creator`, so I'll pass `TerminalsItem.CREATOR` explicitly. The terminal-building code sets `value.last`, and that property is now `isLast`. Both loops that flag the final index need the rename, and the comparison `terminals.size-1 == index` stays as it is. I should check any other readers of the old `last` name elsewhere, and confirm that `TerminalsItem` really exposes `CREATOR` in its current form.

Since this file has no tests, I want a Robolectric test that boots Koin and builds an order with one picked-up pickup and two pending drop-offs. It should check four things. First, `shallowCopy` returns a distinct object that is equal to the original and has the same hash. Second, changing `driverLatitude` breaks equality but isn't a pricing change, while changing `waitingTime` is. Third, `getCurrentTerminal` returns the first pending terminal, or the last one once all are delivered. Fourth, `getDropOffCount` returns 2.